Installing a downloaded APK through our install helper crashes or fails on Android 7.0 and later, because the intent hands the installer a raw file URI. The helper should launch the system installer on every supported Android version. The preceding chmod step also runs with no check, so its failures vanish without a trace, and those should be logged. Separately, the MAC address string drops leading zeros in each byte, giving values like "a:1b:…" instead of the standard two-digit form.

The install helper currently starts a chmod 644 process and never reads its output, never waits for it, and swallows any IOException. It then builds the view intent with Uri.fromFile. From API 24 on, the platform rejects file:// URIs passed to other apps, so the installer never opens. I'll keep Uri.fromFile below 24, and on newer versions obtain a content URI from FileProvider using the authority packageName + ".fileProvider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This needs a matching provider declaration in the manifest with that exact authority and a paths resource covering the download location. I still need to check whether those exist.

For chmod, I'll merge stderr into stdout, close the process's stdin, read all output, and log it if the exit code is nonzero. The process is destroyed in a finally block. If the wait is interrupted, I restore the thread's interrupt flag rather than dropping it, and log. This wait blocks the caller, but chmod finishes quickly. The chmod still matters on older devices that use the file URI path.

In the MAC formatting, Integer.toHexString on the masked byte drops the leading zero, and the comment even documents that. Switching to String.format("%02x", …) pads each byte to two lowercase digits, and I'll update the comment to match. A test should check that bytes such as 0x0a and 0x00 render as "0a" and "00", that 0xff stays "ff", and that the trailing colon is still removed. For the install path, a test should confirm the content URI and the grant flag appear on API 24+.